When searching for kudos recipients, typing a new query while a page is still loading can leave the list empty, or show results from the previous query mixed into the new one. A failed load also leaves the progress spinner showing and can skip a page on retry, and a response that arrives after leaving the screen can crash it. The list should always match the current search.

Today `resetList` clears `adapter.data` and calls `fetchData`, but `fetchData` returns early while `isLoadingData` is true. A reset during an in-flight request therefore starts no new request. When the old response arrives, the `ReadKudosParticipants` callback writes results for the old query into the freshly cleared list. The clear also never notifies the adapter, so the UI can keep showing the stale rows. I tag each request with a generation number that `resetList` bumps, and both callbacks drop any response whose generation no longer matches. `resetList` also clears `isLoadingData` so the new fetch really starts, and calls `notifyDataSetChanged` after clearing. I prefer this to cancelling the request because the callback interface offers no obvious cancel hook, and a counter is cheap.

`onError` currently only reports the error and clears the flag. The progress bar stays visible. Judging by how paging works, `currentPage` is probably advanced when a request goes out, so a failure would skip a page. I'd confirm that before decrementing `currentPage` on error. Both callbacks also touch views, so I check `view` for null first. A test should cover a reset during a pending load, including a late response from the earlier request, and an error followed by a retry that loads the same page.